SelfPopulatingCache is not properly thread-safe. The hasKey, hasValue and size checks read the underlying HashMap without any lock. The get path checks for a key outside the lock and then reads the value back outside it too. Under concurrent use this can load the same key twice or read the map while another thread is changing it. All access to the cache should be consistent and race-free.

Today the backing HashMap is only locked on writes. The class comment even says hasKey, hasValue and size read without locking. In get, the key check runs unlocked. Only the put(key, load(key)) step takes the map lock, and the final map.get(key) is unlocked again. So two threads can both see the key missing and both call load. A reader can also hit the HashMap in the middle of a structural change from another thread, and HashMap gives no guarantees for that. Putting the lock around only the put is not enough, because check-then-act needs one atomic section.

I'll widen the synchronized (map) block in get so the hasKey check, the load-and-put, and the returned map.get all happen under one lock. I'll also make hasKey, hasValue and size lock on the map. Java monitors are reentrant, so calling hasKey and put from inside get's block is fine. The existing note stays: load runs while the lock is held, so a slow load blocks other operations, and a null result is stored and not retried. The field comment needs updating. It is probably worth checking that put and the other writers really do lock on map. A test should run many threads calling get on the same key and assert that load runs exactly once.